When the dealer details screen is rebound to a different dealer, it keeps state from the previous one. If the first dealer offers online scheduling and the next doesn't, the screen still treats the second as online-schedulable instead of offering a call. Website, directions and call icons hidden for one dealer also stay hidden for the next. Each dealer should show only what its own data supports.

`bindDealer` can run again on the same fragment instance, so every setup method has to fully define its own view state. Today the website, directions and call setup methods only set their views to `GONE` when the data is missing. In the other branch they attach a click listener but never set the view back to `VISIBLE`, so a dealer without a website leaves the website view hidden for the next dealer that has one. `setupCallRow` already restores the row itself, and its comment explains why, but the call icon next to it is not restored. The bigger problem is `checkOsAttribute`. It only ever sets `hasOsAttribute` to true while scanning the vm attributes and never clears it. A dealer bound after one with online scheduling inherits the flag, and the schedule handling probably follows that stale value.

The fix is to make each method symmetric rather than to recreate the fragment for every dealer. I'll reset `hasOsAttribute` to false at the top of `checkOsAttribute`, and set each view `VISIBLE` in its else branch. Attributes that are null or empty then leave the flag false. The test should cover the reported case: open a dealer from the map, then bind a dealer that has a phone but no attributes. It should assert that `dealer_schedule_type` is `GONE` and that tapping `btnScheduleService` starts a dial intent to that dealer's number.